The number import formatter casts the result of parsing to Number even though the parser already returns one. This adds clutter and raises redundant-cast warnings. The casts should go, and imported values must convert exactly as before, with the fraction kept or dropped under the same rules.

Today the import path parses `st` with `numFormatter.parse(st, parsePosition)` and casts the result to Number. It then takes `doubleValue()` or `longValue()`. It takes the double when precision and scale are both positive, when both are zero, or when `isScaleImported()` is true. Otherwise it takes the long, so 12.7 becomes 12. The parse overload that takes a ParsePosition on a NumberFormat already returns Number, so the cast adds nothing. I still need to check how `numFormatter` is declared in `NumberFormattor`. If it is typed only as a plain Format, this overload would not be available. I expect it is a NumberFormat or DecimalFormat.

Dropping the cast leaves behaviour unchanged. If parsing fails and returns null, the call still throws a NullPointerException, just as the cast-then-call did. That exception still lands in the existing catch block. Other formatters probably have the same redundant casts and deserve the same cleanup. A test should pin down the conversion itself. With positive precision and scale, "12.7" should import as 12.7. In the mixed case without scale imported, it should import as 12. Unparseable input should still take the exception path.